In the static initializer of FaceMeshUseCaseEncoder, the tag numbers for the "isFaceMeshEnabled" and "useCase" field descriptors are set through a builder class and methods whose names are unclear and say nothing about tag numbers. Anyone checking which tag belongs to which field has to guess. The code should read plainly as setting a tag and building the descriptor, with tags 1 and 2 kept as they are.

Today the static block builds two FieldDescriptor3 builders. For each one it makes a computeVerticalScrollOffset, calls IconCompatParcelizer with 1 or 2, and passes the result of RemoteActionCompatParcelizer to withProperty. The built descriptors are not kept. The names don't match what the code does, which is setting a protobuf tag number and producing the property. That makes it easy to misread or to renumber a field by accident. I'll switch to a descriptively named tag builder with tag and build methods. Only the names change: the field names, tag values 1 and 2, and call order all stay the same.

The same helper is used in many encoders, such as ShadowRemovalEncoder, DetectionResultEncoder, ModelRequestEncoder, NamedStageEncoder and ImageErrorEventEncoder. All of those have to switch together, or the build breaks once the old class is renamed. I should also search for any remaining callers of computeVerticalScrollOffset. A test should check that each descriptor still carries its original tag number, so that encoded output is unchanged.